Several places in the code carry casts that do nothing, such as a byte value cast to byte twice, NaN cast to float, or int results cast to int. In ReflectionEffectiveData the unset markers for rotateShadowWithShape and rectangleAlign are written this way. The redundant casts should go so the code is easier to read, with behaviour left exactly as it is.

In ReflectionEffectiveData, the constructor and the reset routine both set rotateShadowWithShape and rectangleAlign to (byte)(byte)0xFF. The outer cast has no effect, because the inner one already gives a byte. The result is -1, which the comment calls the unset marker for the two byte fields. A single (byte) cast is still needed, since 0xFF is an int literal and the TrackedReference<Byte> constructor and setInitial need a byte to box. So I remove the duplicate cast and keep one. The value stays -1, and initial setup and reset must still agree on that marker.

The same cleanup applies in other files. There are (float) casts on Float.NaN, (int) casts on expressions that are already int, and (Byte) and (String) casts on getValue results. The (Byte) and (String) casts are only redundant if those getters already return the target type, so I need to check each return type before dropping them. A test should confirm that after construction and after reset, both fields still read as the -1 unset marker.